When the map picker reverse-geocodes a spot, the district is matched by name across the whole country and the first hit wins. District names that repeat, such as 西湖区 in both Nanchang and Hangzhou, can end up attached to the wrong city. The picked district should belong to the matched city.

In ActivityLocation, after the city is resolved, I strip the suffix from regeocodeAddress.getDistrict() and call BxnLocationManager.getDistrictLikeName with only the name. That walks every province and city and returns every district that matches, and I take the first one. The city I already matched is ignored, so a name shared by two cities can return a district from the wrong city, depending on list order. Place-name suffix filtering probably makes these collisions more likely.

The simplest fix is to limit the lookup to the resolved city's id and pass null when no city was found, so the search still falls back to the whole country. I'll add an overload that takes the city id and keep the one-argument form delegating with null. That way other callers keep compiling. I'd rather filter at the source than filter the returned list in each caller. ProjectBundleParser and ActivityCityList do the same kind of unscoped lookup, so they need the city id passed too. I should confirm the type CityBean.getId() returns so the id comparison inside the loop behaves as intended. A test should place a point in Nanchang's 西湖区 and check that the picked address has city 南昌 and district id 360103.